Loops across the codebase cast collections to typed lists before iterating, for example `(List<Product.ProductVariant>) getProduct().getVariants()`. The casts are noise and produce unchecked warnings. Iteration should rely on the getters' own element types, with no casts and no change in behaviour.

In the variant loop of ReceiptPositionUtils, the code casts `receiptPosition.getProduct().getVariants()` to `List<Product.ProductVariant>` before the enhanced for. The same pattern shows up in several other classes over receipt positions, balance positions, rule days and tip buttons. A cast like that is only needed when a getter returns a raw type. It looks like the model getters now return parameterized lists, or are meant to, which would make every cast redundant and a source of warnings. Before relying on that I still need to confirm that `getVariants()` really declares `List<Product.ProductVariant>`, or some Iterable of it. If it does not, dropping the cast will not compile.

I remove the casts rather than suppressing the warnings, because keeping them hides type mismatches the compiler could catch. Inside the loop nothing changes. The zero-factor skip and the `VariantHelper.isVariantBooked` check behave exactly as before. The other call sites get the same treatment. The check that matters is a clean compile. Existing receipt and variant tests should pass unchanged.